The booking data interactor no longer builds: it reads the booking guests-choice feature toggle as a function call and imports `fold` from the `outcome` package. Toggles are now read as a property and `fold` lives in `result`. Booking data must load again, with guest choices gated as before.

`GetBookingDataInteractor` reads `FeatureToggles.BOOKING_GUESTS_CHOICE_LABEL_ENABLED.isEnabled()`. When it returns true, it passes `rentalObject.guestsChoice` through, or an empty list if that is null. Otherwise it passes an empty list. It also imports `fold` from `outcome`. The toggle API probably now exposes `isEnabled` as a property, and `fold` probably moved to `result`, so both references break. The fix is to switch to the property and the new import. I won't add a shim that keeps the old function alive: other call sites across the app move to the property in the same sweep, and two reading styles would only linger.

The guests-choice logic itself stays the same, including the empty list when the toggle is off or the value is null. I still need to check that every `fold` call in this file resolves to the `result` version with the same signature. A test should pin down both toggle states for `guestsChoice`, including a null `guestsChoice` with the toggle on.